The lenient JSON readers on BaseRequest have unclear names: the integer helper is called getInt4 and the string helper getString4. The number suffix says nothing about what they do, and the names don't match the sibling helpers such as getBoolean and getLong. Anyone reading the parse code has to look up what the "4" means. I want these helpers to read naturally, like the other getters, in every request class that parses responses, with no change in behaviour.

BaseRequest exposes getInt4, which returns 0 unless the object is non-null and has the key. It also exposes getString4, whose doc says a missing key or a JSON null both yield "". Subclasses call them everywhere: HallRequest, AnchorApi, MonitorRequest, PushRuleRequest, PersonalRequest and probably others that extend HallRequest2. In this file the calls read leftTime (multiplied by 1000 to get milliseconds), curpage/totalpage, total, is_enable and currPage. All of them lean on the 0 default, for example to treat a missing is_enable as disabled.

I'll rename the helpers to getInt and getString so they sit alongside getBoolean and getLong. I'll keep the method bodies as they are, so every default stays the same. I considered keeping the old names as deprecated forwarding methods. Since every caller is inside the project, one clean rename is simpler and leaves no second spelling behind.

The risk is overload clashes. If BaseRequest or some subclass already declares a getInt(JSONObject, String) or getString(JSONObject, String), possibly with a default-value parameter, the rename either conflicts or quietly binds to a different method. That still needs a look before renaming. Every call site across the request classes has to change in the same step or the build breaks. A test should pin the behaviour that must survive the rename. getInt should return 0 for a null object and for a missing key, and the parsed value when the key exists. getString should return "" for a missing key and for a JSON null.